`PermissionUtils.isAllGranted` only checks the first entry of a permission request result. When several permissions are requested together and a later one is denied, it still reports success. Callers rely on the name and expect it to return true only when every requested permission is granted.

Right now `isAllGranted` starts at false and, if the array is non-empty, sets the result from `grantResults[0] == 0` alone. The comment even says later entries are ignored. So a multi-permission request where only the first permission is granted counts as fully granted. The method name promises a check over the whole result, and callers probably branch on it before touching protected features.

I'll keep the empty-array case returning false, since the documentation states that. For a non-empty array I start from true and walk every entry, clearing the flag on any value other than 0 (PERMISSION_GRANTED). I also update the Javadoc and the inline comment. A test should cover an empty array (false), a single granted entry (true), a first-granted/second-denied array (false), and an all-granted array (true).